UpsellsService_Factory is typed against the unclear names dg.b_2 and qg.a_2, so it doesn't read as a normal Dagger factory and doesn't line up with the standard injection types. It should use Dagger's Factory and javax.inject's Provider, like the other generated factories, so the graph stays consistent and readable.

Right now UpsellsService_Factory implements b_2<UpsellsService>. It holds an a_2<UpsellsRemoteDataSource> in a field that the constructor and the static create both take. Its comment says the provider isn't asked for a value until get() is called. The cause is only the unclear type names. I'll point the class at dagger.internal.Factory and the field, constructor and create parameter at javax.inject.Provider, and keep the structure unchanged. Other factories, such as TravelerService_Factory, UpsellsRemoteDataSource_Factory and the RepositoryModule ones, are getting the same treatment. A local alias or wrapper would leave two names for the same types.

The get() body still needs a look. It probably calls the provider, so it has to compile against Provider's get(). Callers that build this factory with an a_2 also need checking, because the signature of create changes. A test should build the factory with a Provider and confirm that creating it doesn't touch the provider, and that get() resolves the data source and returns an UpsellsService.